The alert dialog helper's confirm, info, error and plain-message dialogs are reached through many overlapping entry points, so callers use them inconsistently. Consolidate callers onto one smaller, uniformly named set of alert methods, with dialog behaviour unchanged, so the helper is easier to maintain.

In this fragment, onDeleteRequested calls showConfirmDialog with a warning title, the sureToDelete message, the no/yes button pair and a lambda that runs confirmRemoval(totalBasketCount, selectedItemCount). The same confirm pattern is repeated across basket, buy-later, relist, BKM Pay and sold-product screens. Each of those screens also uses other variants: showInfoDialog, showErrorMessage, showErrorDialog, showAlertWithAction, showResourceMessage and showMessage.

I am moving every caller onto the consolidated API: showButtonAlert for button-choice confirms, showWarning for error text, showAlertWithCallback (null title where none was given) for dismiss actions, and showAlert and showAlertResources for plain messages. I will not keep thin wrappers for the old names, because that would keep the duplication. Here only the method name changes. The arguments, button order and lambda stay the same, so removal still happens only after confirmation. The files not covered here still need a look for leftover calls. A test should check that pressing yes calls confirmRemoval with the same counts and that pressing no removes nothing.